On the rental (ZuBan) order info screen, when a request fails, the waiting dialog just disappears and nothing tells the user that anything went wrong. The user cannot tell whether the action worked. Every failure path in this presenter should show a visible error notice.

In ZuBanOrderInfoPressener, each request's subscriber handles onError by calling view.dismissWaitingDialog(). The third handler also logs e.getMessage() through LogUtils.e, and its comment says that only del logs while cancle closes the dialog silently. So on any failure the spinner vanishes and the screen looks exactly as it did before the attempt. To the user that looks like success, or like nothing happened at all. The first two handlers in the file have the same silent behaviour.

My fix is to call view.showErrorNotify() right after dismissing the dialog in all three onError handlers. This keeps the feedback in the view, where the waiting dialog already lives, instead of showing toasts from the presenter. I need to confirm that showErrorNotify exists on the view contract and that every implementing view provides it. The comment's remark about cancle being silent will be wrong after this, so I'll trim it. A test should check that on error each call hides the dialog and then shows the error notice.